ResultSetVisitor looks up each column's result-set name through an accessor chain, column.id1162298492().id(), whose purpose is unclear. Related code is moving to readable names such as getColumnProperty().getDbFieldName(). This visitor should look columns up in the same readable way, and it must keep reading the same columns and values. That makes it easier to follow and keeps it consistent with the aggregators.

Every visit method in ResultSetVisitor does the same thing. It takes the column name from column.id1162298492().id(), reads the value from the ResultSet by that name with getString, getInt, getLong, getDouble, getTimestamp or getBoolean, and stores it in the row under the same name. The accessor chain is unclear. The aggregators, for example DoubleSumAggregator and DoubleAverageAggregator, are switching to column.getColumnProperty().getDbFieldName() to get the same name. I'll make the same swap in each visit method so every consumer of AbstractColumnType agrees on where the database field name comes from. I could add a private helper to hold the lookup, but that would make this class differ from the aggregators, which call the getter chain inline. So I'll repeat it inline.

Nothing else changes: the typed reads, the null comments and the row writes all stay. getString still passes SQL NULL through as null, and the numeric and boolean getters still turn it into 0 or false.

The risk is that getDbFieldName differs from the old id() for some column type. That would make resultSet lookups fail or rows be keyed differently from what the aggregators expect. That needs a look.

A test should build a result set with a column of each type, run the visitor, and check that the row keys and values match the database field names. It should include a NULL string column.